When the photo picked for cropping is missing or is not a real image, the cut screen opens anyway with nothing behind it and probably crashes later. It should close instead of being left with nothing to crop. A test should cover both cases.

Today Rebublic_Cut_Activity, when opened from main, decodes Republic__Utils.selectedImageUri through Republic_AdjustBitmap.getCorrectlyOrientedImage. It catches IOException, only prints the stack trace, and carries on with no bitmap. Also, a file that opens but is not an image makes BitmapFactory.decodeStream return null rather than throw. So the unreadable case and the undecodable case both slip through, and later code works on a null bmp. I will have getCorrectlyOrientedImage throw IOException when decoding returns null, so both failures follow one path. Then in the catch, the activity calls finish() and returns, instead of guarding every later use of bmp against null.

The test should cover both causes with one loop. One uri points to a file that does not exist. The other points to a "notes.jpg" in the cache directory that holds plain text. For each, I build the activity with isFromMain, run setup(), and assert that isFinishing() is true. Returning early matters, because otherwise setup would go on to touch the null bitmap.